The fields of the signing context have names that no longer say what they hold. The session key used to validate the autonomous callback session is called "user". The certificate's common name, which goes into the signing log, is called "method". The JCA provider name passed to the document signer is called "publicId". Anyone reading the local and network signing flows is misled about what is logged and what is handed to the signer. The context fields, and every place that reads them, should be named after what they actually carry. Signing behaviour must not change.

Right now the signing context's Javadoc already says what each field holds. "user" is the AutonomousCallbackHandler session key that gets validated after a successful signature. "method" is the CN pulled from the certificate and logged as "cn" in the signing journal. "publicId" is the JCA provider name for the PKCS#11 or Windows-MY store, passed on to SignDoc. The names contradict those comments. In the local signing method this has spread into locals called user, method and public_id, and into the public_id parameter of signDocument. That parameter is forwarded as the provider argument to each of the three signing calls, next to DigestAlgorithms.SHA256 and CryptoStandard.CADES.

I'm renaming the fields themselves rather than adding a new set of accessors beside the old ones. Keeping both would leave two names for the same value, and the confusion would continue. The fields become sessionKey, certificateName and providerName. The getters change to match, probably generated from the field names given how the class reads. The local flow's variables follow, and so does the signDocument parameter, so the provider name is called the same thing from context to signer.

The network signing class also reads the context. It calls getUser twice for session validation, getPublicId for signDocument, and getMethod for tokenLogger.logSign, so it has to move with this change. I should search the project for any other callers of the old getters, or any serialization of the context that depends on its field names. The context is stored on the process via setContext, so it's worth checking whether that ever gets serialized. The values and argument order are unchanged, so the signed output and the log lines should be identical. A test should pin down three things: the provider name reaches the signer, the certificate CN is what logSign receives, and the session key is what gets validated after a successful sign.